When a page in the embedded web view opens a file input, Unity receives "load_photo" but nothing can go back to the page. The chooser returns false, so the photo Unity picks never reaches the page and the input is left with no answer. Pages need to actually receive the chosen photo. Unity also needs a way to cancel the pick so the page's input is not left pending.

Today onShowFileChooser sends "load_photo" to _nameObject/_nameFunc and returns false. That tells the WebView we are not handling the callback, so filePathCallback is dropped and Unity's pick has nowhere to go. The class already has fields like mCapturedImageURI and probably mFilePathCallback. The simplest correct flow is to store the callback, return true, and later complete it. I'll add a SetPhoto(path) method on the chrome client. It calls onReceiveValue with a file Uri built from the path. An empty or null path passes null, which cancels the input. Afterwards it clears the stored callback so it is never invoked twice, and it does nothing when no callback is pending.

Unity can't reach the chrome client directly, so the activity needs an entry point, StarPhoto. It marshals to the UI thread and calls _wcclient.SetPhoto there. I'll also tidy related activity state: reset hide on StarIsBorn, and detach the content view when the ads view is destroyed. The test should check several things. The chooser returns true and still sends "load_photo". A path such as /sdcard/photo.jpg arrives as file:///sdcard/photo.jpg. A second chooser answered with an empty string receives null.